The common web view screen no longer compiles against the current project. The terminal-statistics jump calls a launcher on `TerminalQueryActivity` that is not its entry point. The gallery and camera permission chains use a forward-to-settings callback under the wrong name. The screen needs to build again and keep opening terminal statistics and requesting permissions as before.

In `CommonWebViewActivity`, the JSON bridge reads `actionTag` and `code`. For "gotoTerminalStatistic" it calls `TerminalQueryActivity.launch(this, urlCode)`. Further down, two permission requests each chain a call named `.n { _, _ -> }` before `onExplainRequestReason`. One request covers storage and camera for image picking, the other camera only for scanning. The name `n` is unclear. What the chain means there is the forward-to-settings hook. I expect the permission library to expose that hook as `onForwardToSettings`. The terminal activity's companion entry point is probably `start`, not `launch`; I still need to check its signature to confirm.

The fix is narrow. I call `TerminalQueryActivity.start(this, urlCode)` with the same arguments, and I rename both `.n` calls to `.onForwardToSettings`. Both lambdas stay empty, so the behaviour is unchanged. I won't add a launch wrapper to `TerminalQueryActivity`, because that would leave two ways in.

Other files in the same effort are being realigned too, such as moved binding imports, and may need a similar pass. The check is that the screen builds and that the "gotoTerminalStatistic" action opens the terminal query screen with the code. Both permission prompts should still show their explanation dialogs.